The option loader and several nearby classes still run their null checks through a project-local helper class, and through helpers with unclear short names. It is hard to tell what these calls do, and their argument order differs from the standard one. I want these checks to use the Kotlin runtime's standard null-check and uninitialized-property calls instead. Loading must behave exactly as it does today: the same preference keys, the same defaults, and the same failure when the preferences handle is missing. Then the codebase speaks one consistent vocabulary and the private helpers can eventually be dropped.

The loader is a suspend lambda. In its body it first calls ResultKt.throwOnFailure. It then takes the activity's application context and asserts that the context is non-null with Checks.checkNotNullValue. Next it replaces AppConfig.prefs with the private-mode preferences file "example_app_mybatteryok". After that it reads each option field in turn: runVersion, notifyEnable, hideMeEnable, temperatureUnit, the percent and temperature thresholds, the alert settings, notifyType, updateAutoEnable and so on. Before every read it re-fetches AppConfig.prefs. If the handle is null it calls Checks.throwUninitialized("mysp") and then throws null. Whatever fields were already read keep their new values.

Nothing here is functionally broken. The problem is that the checks go through check.Checks, and elsewhere through j1.e and h0.F_2, whose names are unclear. The same job is done by kotlin.jvm.internal.Intrinsics, and this file already depends on the Kotlin runtime through ResultKt, Unit and SuspendLambda. Moving to checkNotNullExpressionValue and throwUninitializedPropertyAccessException gives the code the vocabulary readers expect. It also removes the need for a private copy. I'm keeping the call sites in place rather than rewriting the loader into a loop or caching the prefs reference once. That would change the observable behavior: today a handle cleared partway through is noticed at the next field.

The main trap is argument order. Checks.checkNotNullValue takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Only the first parameter is Object-typed and the second is a String, so a call with the arguments left in the old order would still compile wherever the checked value is itself a String. It would then check the string literal, which is never null, and the real null-check, such as the one on the format result, would silently disappear. I'll swap the arguments deliberately at every site, including the AppConfig bitmap check and the uses of e.e and e.f in the chart view and fragments. Those older helpers also put the message first.

For the uninitialized case, the property name "mysp" stays as the argument, so the exception still names the same property. I keep the trailing throw null after each call. The compiler cannot see that the Intrinsics method never returns, and the statement keeps control flow identical. The exception type and message text probably match what Checks produced, but that still needs a look before I call the behavior unchanged. The same goes for e.i in the chart view, which I'm moving to the same call with data_time_array, data_array and data_color_array.

Alongside this, the fragments swap F_2.h for ViewBindings.findChildViewById. It is the same child lookup by ID, and the null-driven chain that reports the first missing view stays as it is. After all callers are moved, I need to search for any remaining users of check.Checks, j1.e and h0.F_2 before deciding whether they can be deleted. Other files I haven't touched may still depend on them.

A test should load from an empty preferences file and confirm the defaults field by field: notify_enable true, battery_percent_warn_low 30, battery_percent_warn_high 99, temperature low 5 and high 45, alert_interval 30000, notify_type "temperature", temperature_unit "Celsius". It should also confirm that stored values override those defaults. Another case should force AppConfig.prefs to null before a read and assert that an exception naming "mysp" is raised. Because the loader itself replaces AppConfig.prefs at the start of each run, this case probably needs a seam around the preferences lookup. Finally, I'd check that a null application context still fails with "getApplicationContext(...)" in the message. That proves the argument swap was done correctly.